The user info detail screen's binding class has fallen out of step with its view model and with the project's click-binding setup, and the rest of the project's bindings are in the same state. It still expects the old click-command type and field names, such as loginOutCommand, modifyPasswordHeadClick and userDetail, and still routes clicks through the old adapter. The screen should again show the user's details and react to taps: the password row, the logout button and the avatar. The binding needs to read the view model's current fields and use the one shared click adapter the other layouts use.

Right now executeBindings declares its three command locals as ClickCommand. When the 0x6 mask is dirty and the model is non-null, it reads loginOutCommand, modifyPasswordCommand and modifyPasswordHeadClick from the view model. It also reads userDetail and registers it in slot 0, and that registration runs even with a null model. When 0x6 is dirty, it wires modifyPasswordLayout, changePasswordButton and avatarImage through ClickBindingAdapter.onClickCommand with throttling off. The view model now exposes its commands as BindingCommand, and the fields are now logoutCommand, photoDialogCommand and userInfo. modifyPasswordCommand keeps its name. So this class no longer lines up with the model it binds, and its click calls go through an adapter the other bindings are moving away from.

I am keeping the change to retargeting references. The command locals become BindingCommand. The three renamed reads point at logoutCommand, photoDialogCommand and userInfo. All three click calls go through ViewAdapter.onClickCommand, the shared adapter that the notice, use-car, BLE and check-user bindings are also moving to. I could instead add old-named aliases on the view model, or keep a second adapter around. That would leave two click paths and two names for each command, so I am pointing the binding at the real fields. The local variable names and the "read userinfo.…" comments still carry the old names. They do no harm, but they will read oddly next to the new field names. The button mapping stays as it is: changePasswordButton still gets the logout command and avatarImage gets the photo dialog command.

The null handling stays the same. With no model, the commands stay null. ViewAdapter only calls execute when the command is non-null, so a tap does nothing. userInfo is still registered in slot 0 on every pass, so with a null model the registration is cleared rather than left on a stale field. The false throttle argument is passed as before, and the new adapter's comment says clicks are not throttled.

The view model has to actually have logoutCommand, photoDialogCommand, userInfo and modifyPasswordCommand under those types. That still needs a look, along with any other bindings that still reference ClickBindingAdapter or BindingAdapters. A test should bind a view model and check three things. A tap on modifyPasswordLayout runs modifyPasswordCommand. A tap on changePasswordButton runs logoutCommand. A tap on avatarImage runs photoDialogCommand. Updating userInfo should also refresh the shown name and phone number, and a null model should leave the taps as no-ops.